The comment message list in the message center is written against older shared helpers and no longer matches the current app code. Its view model pulls pages through a data source accessor that is gone. It also sends its request through a generic utility call. Nullable response fields are passed where non-null strings are expected. The comment screen should load, page and show errors again, in the same way as the like screen.

Today CommentViewModel gets a page through feedRepository.remoteDataSource.value.fetchPage(cursor, page). It sends the call through CommonUtils.request(this, …) with a success callback. That callback posts a ListDataUiState and then sets the cursor from it.performance. The error path builds the UI state with errMessage = it.errorMsg. Both errorMsg and performance can probably be null here, and they feed String parameters. The repository accessor and the request helper no longer line up with what the rest of the module uses. The like view model and the comment fragment and binder are moving to the same current APIs. I will point fetchPage at remoteFeedDataSource and switch to the requestWithoutCheck extension from com.hh.teki.ext, as LikeViewModel does. That keeps the two list screens consistent and avoids a one-off wrapper.

I am coalescing the null fields to an empty string rather than changing the types of ListDataUiState or setCursor. A null performance then resets the cursor to empty, and I should check that this does not make load-more reload the first page forever. The cursor still moves only after a successful page, and a failed response still goes through showError. Tests should cover three cases: a success with a null performance, a failure with a null errorMsg, and a retry after an error that asks for the same cursor again.